TextLinkifier's null checks call Intrinsics through one-letter methods (a, b), and one of them, a, does different jobs depending on how it is called. A reader can't tell which calls check a parameter, which check a returned value, and which just throw. We want every Intrinsics call in this class to use its descriptive name, in line with the classes being tidied alongside it, so the null-handling reads plainly. Runtime behaviour must not change.

Today linkify and removeBidiControls guard their arguments with Intrinsics.b(value, "name"). linkify checks textView.getText(), and the method that returns the configured BetterLinkMovementMethod checks that object, with the two-argument Intrinsics.a(value, "label"). When a URLSpan has no entry in spanPosition, it calls the no-argument Intrinsics.a() and then throw null. These map to checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe. The catch is that a is overloaded. Elsewhere in the codebase a two-argument a can mean an equality test, which maps to areEqual. So I can't rename mechanically. I read each call by its role. In this file both two-argument uses take a fresh value and a descriptive string like "textView.text", so both are expression checks, not comparisons. I keep the message strings as they are, including the long one with the ellipsis and newline, so any NPE text stays the same.

I'm only renaming the Intrinsics calls. ArraysKt.a, Regex.a and BetterLinkMovementMethod.a keep their names, because renaming those needs their own verification. This file's import of Intrinsics probably needs to point at kotlin.jvm.internal like the others, so I'll check it. A test should pin down that behaviour is unchanged. A null textView or text should throw with the parameter name. With stripBidi on, the bidi control characters should be removed before spans are collected. The movement method should still be returned non-null.